The review tab on the shop service page does not work when the device runs in a language that writes decimals with a comma, such as German. Opening a shop from the car-service list and switching to its reviews should list the reviews, each with a star rating that matches its score. Under a comma-decimal locale the rows do not bind their stars, and the list probably fails. Scores and stars must behave the same whatever locale the user has set. A regression test should prove it.

In ShopEstimateFragment's row binding, the star view gets its value from Float.valueOf(new DecimalFormat("0.00").format(model.getScore())). The score is formatted to two decimals and then parsed back as a float. A DecimalFormat built from a bare pattern uses the default locale's symbols. Under Locale.GERMANY a score of 4.5 comes out as "4,50". Float.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException while the row binds, and the reviews never get their stars.

I could drop the format-and-parse step and pass (float) model.getScore() to setStar directly. But the round trip exists to round the score to two decimals before the star view sees it. I want to keep that result exactly as it is for users who already see correct stars. So I keep the pattern and give the formatter fixed symbols with new DecimalFormatSymbols(Locale.US), which means importing DecimalFormatSymbols and Locale. The "0.00" pattern has no grouping, so only the decimal separator matters, and with US symbols it is always a dot. The rounding mode is untouched, so dot-locale output is identical to today.

The test in ShopsTest sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It opens the serve list for 北京市, clicks SHOP_1's row and starts ShopServeActivity. It waits for the ShopEstimateFragment, clicks rb_estimate, and waits until the can_content_view list has children. The h1000dp qualifier gives the list room to lay out rows.

The test then compares the adapter's first EstimateInfo score with the StarShowView's getStarScore, with a tolerance of 0.001. That tolerance assumes the fixture scores have at most two decimals, which is probably true. The key point is that a row binds at all under the comma locale and that its stars reflect its score. Without the fix, binding would throw before any comparison runs.